Across the codebase, including the week-remark table maintenance model, many casts are written twice in a row, such as `(Element)(Element)x` or `(BasicResource)(BasicResource)x`. The repeated cast does nothing, and it makes readers wonder whether a different type was meant. The aim is to remove this noise everywhere it appears, so each cast states its target type once. Behaviour must stay exactly the same, and the code should stay readable for whoever works on it next.

In this table maintenance model, the same cast is written twice in four places. One is the loop over `com.syratra.website.Column` objects that casts each item to `BasicResource`. One is the lookup of the `addremark` element when the user has no right. The other two are the two link cells where `findElements(td,"type","link").get(0)` is cast to `Element` before the `id=#id#` placeholder is rewritten. Casting to a type a value already has is a no-op. So each pair has the same effect as a single cast, and the fix is simply to drop the outer one.

I keep exactly one cast and don't try to remove the casts altogether, for example by adding generics to the raw `LinkedList` and `NodeList` uses. That would be a wider change that touches the return types of `EntityManager.getObjects` and `ExtendElement.findElements`, and those belong to other code. A single cast keeps the same runtime check and the same `ClassCastException` behaviour if an unexpected object shows up. It also leaves the unchecked-warning profile as it is. The loop still does not stop at the first matching path. The live `NodeList` removal and the placeholder replacement are untouched.

The same doubled pattern exists in the other components and models: the title search, the week form model, the reversal table component, and the login and right button components. It shows up there in triple-parenthesised form as well. I'll apply the same single-cast rule to each of them so the codebase stays consistent. No test should see any difference. Existing page rendering and link rewriting should produce identical output, and a clean compile is the main check.